Visibility calls in the attachment display code pass raw integers such as 0 and 8 to setVisibility. The code only stays readable because of comments that explain "0 is View.VISIBLE, 8 is View.GONE". Readers have to decode magic numbers, and a wrong digit would be easy to miss. The visibility calls should say what they mean directly, in the same way across the codebase.

In DisplayFileContinuation, the preview view and the not-downloaded view are toggled with setVisibility(0) and setVisibility(8). The first branch shows the preview and hides the not-downloaded view. The later branch does the opposite. A comment carries the meaning of the numbers and notes that the two views always end up in opposite states. The behaviour is correct. The problem is that 0 and 8 are magic numbers that only make sense with the comment next to them. I'll switch to the View.VISIBLE and View.GONE constants, which have those same values, so runtime behaviour stays the same. Once the constants are in place, the comment's explanation of the numbers is redundant. I'll cut it back to the part that still adds something: preview and not-downloaded views are always set to opposite states.

A local helper could wrap these calls, and ViewUtils already has hide/show. But the null-checked binding lookups here set visibility directly, and the constants keep the edit minimal without changing call structure. The same cleanup belongs in the other spots that use raw values: VisibilityUpdater, ViewUtils, MultiActionClickListener, DisplayFileCoroutine, FormFieldAdapter, SearchTextWatcher, and the custom-field Kotlin code. ModelSheetStateCallback also needs it, since it uses 4, which is View.INVISIBLE. Nothing new needs tests. Existing tests on which view is visible after each branch should pass unchanged.